The StAX reader and writer variables in the NF-e adapters are still named `jigReader` and `jigWriter`, and the comments next to them call them "JigXMLReader" and "JigXMLWriter". They are plain `javax.xml.stream` readers and writers, so the names suggest a custom or vendor class that does not exist. Readers of the code, and anyone tracing a parse problem, have to work out that nothing special is involved. The variables and comments should use neutral names that match the standard types. This is purely for clarity, with no change in how replies are parsed or XML is written.

In the receipt-reply adapter the local is declared as `XMLStreamReader jigReader`. It comes from `xif.createXMLStreamReader((Source) msg)` on an `XMLInputFactory` that has DTD support and external entities turned off. The comments above it say "JigXMLReader" and "Cria o JigXMLReader". Nothing about the object is Jig-specific. It is the standard StAX interface, so the prefix and the comment misdescribe it. The same pattern shows up in the send-reply adapter, in the processed-NF-e writer (`jigWriter` from `XMLOutputFactory`), and as a parameter name in the item-detail adapter's `preencheDetalhe` and `preencheProd`. Fixing only one file would leave the project inconsistent, so I am renaming the identifier and its comments in all of them together.

I am choosing `reader` and `writer` because each method uses one stream object, and the type already states what it is. A longer name such as `xmlStreamReader` would only repeat the type on every line of these long element-by-element methods. In this file the name appears many times: the outer `next()` loop, the `END_DOCUMENT` close, the `preencheRet` calls on both the reply and each `ProtNFe`, every `getLocalName()` check, the `getElementText()` calls for `nRec`, `nProt`, `dhRecbto`, `chNFe` and `digVal`, the `getAttributeValue(null, "Id")` debug log on `infProt`, and the null-checked close in `finally`. Each of these becomes `reader`. Nothing else in these statements changes.

I have to keep the behaviour exactly as it is, including the existing quirks the comments describe. `nRec` still goes into `setNChave`. `dhRecbto` is still parsed with a zone-less `SimpleDateFormat` in the JVM default zone, ignoring trailing text. `digVal` still stores the raw text bytes in the platform charset without Base64 decoding. The inner loop still ends on the `protNFe` END_ELEMENT, and each `protNFe` becomes its own entry in document order. The reader may still be closed twice, once at `END_DOCUMENT` and again in `finally`, and that close remains guarded by the existing `XMLStreamException` catch.

I also need to check for name clashes. No other local in these methods is already called `reader` or `writer`, so the rename does not shadow anything. In the item-detail adapter the name is a parameter. Callers pass the writer by position, so they are unaffected, though any other method there that takes `jigWriter` should probably be renamed for consistency. Because these are locals and parameters, no public API changes. I will search the project for any remaining `jig` mentions in comments or log text and update those too, leaving the Portuguese comment style as it is.

Tests do not need new logic, but existing ones should pin the behaviour. Feed a `retConsReciNFe` reply with two `protNFe` elements and assert that `getProtNFe` has two entries in order. Each entry should have the expected `nProt`, `chNFe`, `dhRecbto` and `digVal` bytes, and `getNChave` should equal the `nRec` text. For the send reply, assert `nRec`, `dhRecbto` and `tMed`. For the writer side, compare the `nfeProc` output against a stored expected document.

If all of those pass unchanged, the rename is confirmed to be cosmetic. A compile of the whole project will catch any use of the old names I missed.